The order screen's menu search does not narrow its results as the user types. In menu mode the keyword should filter drink and food menus by name, ignoring case, show the matches and the keyword, and update the screen's empty state.

MenuFilter is tied to MenuAdapter. When it publishes results, it writes the matched list and keyword into that adapter, refreshes it, and calls the adapter's FilterListener with true when at least one menu matched. OrderSearchFragment's SearchAdapter, which drives the order search list, keeps its own results list that nothing fills, so the name matching in MenuFilter never reaches the screen. The adapter already has a Callback for clicks, so rather than build a second filter I point MenuFilter at OrderSearchFragment.SearchAdapter. It publishes into the adapter's filteredMenus and keyword and reports the outcome through that Callback's empty-state method. The value still means "something matched".

SearchAdapter needs changes as well. Its callback field becomes filterListener. It needs writable filteredMenus, items and keyword fields. getItemCount and onBindViewHolder have to choose items in mode 0 and filteredMenus in mode 1. OrderMenuFilter needs the same move so that mode 0 works too. A test should type a keyword in menu mode and check three things: the list holds only menus whose names match, ignoring case; the keyword reaches the adapter; and the callback receives false when nothing matches.